The user model now exposes authentication as a property, `isAuthenticated`, not a function. The home screen still calls it as a function, so it no longer compiles. The screen should keep the same behaviour: the contact form and logout button appear only for a signed-in user, and history loads only for a signed-in user.

HomeViewModel reads the user from `userProvider.getUser()` in two places. One sets `showContactForm` and `showLogoutButton` in the state. The other, `updateHistoryData`, decides whether to call `getHistoryDataUseCase`. Both call `user.isAuthenticated()`. The user type probably now declares `isAuthenticated` as a property, and the new HistoryViewModel already reads it that way. So the function calls here break the build. The fix is to read the property at both sites.

I could keep a forwarding function on the user type, but that leaves two ways to ask the same question. Switching the callers is cleaner. The logic does not change: the same boolean gates the same fields and the same history load. I should search the project for any other `isAuthenticated()` call sites. A test should pin down both cases: for an authenticated user, both flags are true and history is fetched; for an unauthenticated user, both flags are false and the use case is not called.